The serializer for ReportCardRefDto, like those of the other report card DTOs, decides whether to write scope, columnId and label with a check that does not say which element it is about. Each optional field should be written or left out based on its own element's default policy, so that the encoder's per-element choice is honoured and output stays consistent across the DTOs.

At the moment, serialize opens a structure and guards each nullable field with `B(descriptor2)`. That call takes only the descriptor, so it gives the same answer for scope, columnId and label. A field is written when that shared flag is true or the value is non-null. Decoding restores null for anything left out. The trouble is that the encoder cannot answer per element, and B is an unclear name for what is really the "encode defaults" decision. The kotlinx CompositeEncoder API provides `shouldEncodeElementDefault(descriptor, index)`, so I pass the matching index: 0 for scope, 1 for columnId, 2 for label.

I keep the `|| value != null` check, because a non-null value must always be written. Only the null default case depends on the encoder. The same switch is needed in ReportCardDto, ReportCardTermDto, ReportCardStudentDto, ScoreCellDto and MockSaveRequest, and ScoreCellDto also moves to kotlinx imports and encodeIntElement. A test should cover two encoder settings. With defaults not encoded, all-null fields are left out and decode back to null. With defaults encoded, they appear as explicit nulls at the correct indices.